On the resource management screen, the resource list and the resource classification requests do not match the rest of the app. Both list branches take the user ID from a different user accessor than other screens use. The classification request sends a hard-coded "1" as its form body and ignores the parameter string it builds. The screen should send the same user ID as elsewhere and a properly built form body, so that results are correct for the logged-in user.

In SourceManageActivity the resource list is loaded one of two ways, depending on the night_theme preference. One branch calls getResourceList. The other builds a map for a form post. Both read the user ID from BaseApplication.getInstance().getUser(). Other screens that fetch per-user data, such as online interact, practice history and graduation exams, all read getUser_2().getUserId(). So this screen probably sends an ID from a different or stale user object. The comment there says both branches handle the response the same way and must change together, so I switch both to getUser_2(). Moving only one would make the result depend on the theme preference.

The classification request further down has a related slip. It builds an empty map, turns it into param with OtherUtils.appendStr, and then passes the literal "1" to postFormSourceClasses. The param value is never used. I pass param instead, which matches how every other form-post call in the app sends its appendStr output. I still need to check what appendStr returns for an empty map and whether the endpoint accepts that form. I need to confirm that getUser_2() is set whenever this screen opens, because a null there would crash both branches. A test should check that both list branches send the same userId as the other screens, and that the classification body equals the appendStr output rather than a constant.